The Robolectric tests each carry their own copy of main-looper handling. QuizOptionsTest and AdsTest each define their own idle helper. SolveKeypadTest borrows QuizOptionsTest's helper through a static import. The menu tests repeat the same click, idle and next-started-activity sequence inline. Test classes should not depend on each other, and looper handling should live in one shared place so that timing behaviour stays consistent across the suite.

SolveKeypadTest now statically imports idle from QuizOptionsTest. That helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest has a private copy of the same code. MainMenuTest, AboutScreenTest and ScoreBoardTest each inline performClick, a main-looper idle and getNextStartedActivity. This coupling means that editing QuizOptionsTest can break SolveKeypadTest. The fix is to move the helpers into the existing shared Device test utility, next to reset and start. I'm adding idle(long) and a click helper that returns the next started Intent. A shared helper class fits better than leaving the helper in QuizOptionsTest and importing it everywhere, because Device already owns the other setup steps.

In this file I drop the cross-class import and call Device.idle at each site. The millisecond values stay as they are, because the assertions depend on exact timing: the 1000 ms answer delay, the 400 ms "ANS.???" reset, and the final 100 ms before the score dialog. QuizOptionsTest keeps savedScore, which this file still uses. The existing assertions on score, qid and dialog state should pass unchanged, which confirms that the move preserves behaviour.